The Profile screen under Options always says "NOT SIGNED IN", even when the player is signed in and the main menu already shows the account name. It should show the signed-in account, and fall back to "NOT SIGNED IN" only when there is no session.

Today ProfileScreen builds its page with a header, the local name from UserData.current.name, and a fixed "NOT SIGNED IN" line. It never looks at the session. So a signed-in player sees their account in one place and a contradiction on the profile page. My plan is to choose that line from Session.current. When a session exists, I show its account, cast to String because the field is probably not typed as one. When there is none, I keep "NOT SIGNED IN". That keeps the signed-out case exactly as it is. I still need to check when ProfileScreen builds its page. If it builds only once, a sign-in that happens later may not show up.

For the test, I'll extend the existing MenuJobsTest flow, right after it confirms "player" through the main menu. From there I go to OptionsScreen.instance and tap its second entry. Then I assert the scene is ProfileScreen.instance, that the texts contain "player", and that they no longer contain "NOT SIGNED IN".